The general-purpose two-value holder is named `PlaceResult`, but it is used far beyond structure placement. One example is splitting a block-state key into its name and properties inside `BlockStateKeys`. The name misleads readers into thinking it is tied to placement. It should carry a neutral name that matches its "a pair of values" documentation, and every use across the codebase should follow.

In `BlockStateKeys`, `splitNameProps` splits the normalized key on "[". It returns a `PlaceResult<String, String>` holding the block name and either the property string or "" when there is no bracket part. `normalize` then reads `getFirst` and `getSecond`. Nothing here has to do with placement, yet the type's name suggests otherwise. The class's own Javadoc already calls it "A pair of values", and its shape (two final fields, getFirst/getSecond, Serializable with serialVersionUID 1L) is purely generic. Adding a separate generic tuple would leave two identical classes. Renaming the existing class to `Pair` gives one class with an accurate name.

The rename affects more than this file. The class file moves. The remote interface `PlaceStructureRemote.place`, its implementation in `AbstractPlaceTask`, `StructurePlacerClient`, and `PlaceStructureTest` (including the `FutureTask` type argument) all need updating. Behaviour stays the same, so `normalize` must still produce the same output. Because the type crosses a remote boundary, probably as a Serializable value, client and server have to be rebuilt together. Existing tests of normalization and placement should pass unchanged.